When an exchange-page action fails, ErrorHandler still moves the wallet state through the room module's generic StateReducer2 variants instead of the exchange page's own state. Errors of non-zero kind should leave the exchange state not refreshing and keep the gold balance it last showed.

Today ErrorHandler takes a kind and the WalletViewModel. Kind 0 only logs. Any other kind logs and then calls reduceState with StateReducer2.VARIANT_28, an opaque room-module reducer whose effect on the exchange state is unclear. WalletViewModel is an alias for ExchangeViewModel2, which is now typed on ExchangeState. So the error path can reduce that state directly: build a new ExchangeState with refreshing set to false and the same residueGold as before. LoadAmountAction is moving the same way, with its own lambda that sets refreshing to true, so both ends of a refresh use one shape. That lets me drop the StateReducer2 import.

I also reorder the constructor to take the view model first and the kind second, probably to match the actions. Every call site that builds ErrorHandler still needs a look, because two arguments in the wrong order would not compile. A test should check two things. Kind 0 logs and leaves the state unchanged. Any other kind sets refreshing to false and keeps the balance, including a null one.